Several text watchers in the credit package each repeat the same empty beforeTextChanged and onTextChanged stubs, even though they only care about afterTextChanged. This is noise that gets copied into each new watcher. The watchers should declare only the callback they use, and their behaviour must stay the same.

SearchTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged override that does the real work of showing matches or the empty view. CodeInputWatcher and PhoneTextWatcher have the same two empty stubs. I'll put the stubs once in a small package-private abstract class that implements TextWatcher and leaves afterTextChanged abstract. Each watcher then extends it. The Android framework has no built-in adapter for TextWatcher, so a shared base class is the simplest fix. Java 7-era code probably can't use default methods, so a base class is safer than an interface.

For SearchTextWatcher this means extends AfterTextWatcher instead of implements TextWatcher. I delete the two stubs and the now-unused TextWatcher import. The Editable import stays because afterTextChanged still uses it. Behaviour doesn't change, because the removed methods were empty. A test only needs to confirm that search filtering still happens after text changes, and that clearing the text still hides the search views.